The material home page fragment no longer builds against the reworked view model, the search and new-material intent DTOs, the click-listener interface and the common dialog. Every call into these still uses the old names and argument shapes. Adding a comment from the item or the more-operations menu also drops the text the user typed in the edit dialog. The fragment should work with the current APIs while keeping its behaviour. That covers refresh and reload order, search entry points, the mini program launch, pinning, follow, comments, image preview and sharing, and exposure tracking. Typed comment text must reach the view model.

Today the fragment talks to the view model through names that the reworked view model probably no longer offers: checkLocalResources, resetPage, queryMaterialList with a context and class name, toggleTop, addComment in two shapes, onThumbClick, shareImage, setUserId plus initData, trackItemExposure and queryHomeInfo. It reads the mini program path and user name through getters. The view model now builds its repository lazily through getApiService(), and its item building takes a typed list of MaterialSearchBean with a tag callback of (String) -> Unit. So the fragment's tagClickCallBack probably needs that type too, and I should check it.

The cause is simple drift. The fragment no longer matches the signatures around it. I will map each call to its current counterpart and keep the surrounding order. Reload still resets paging first and then clears the no-more flag, refresh clears the no-more flag first and then resets paging, and both then query. The first onStart still skips the saved-resource refresh. Nothing loads unless the passed user id is positive. I considered adding thin compatibility wrappers in the view model with the old names, but that keeps two vocabularies alive. The fragment is the only caller I know of, so renaming here is cleaner.

The DTOs changed field names. ToMaterialSearchIntentDto now uses fromPage, searchKeyTypes, searchKey, firstModuleType, secondModuleType and othersUserId, and the values stay the same: "materialUserProfile", listOf(4, 5), 4L and 1L. The intent extras now carry othersUserId, and I assign it straight to vm.currentUserId. applyShowMode then runs in place of initData. ToNewMaterialFragmentDto takes searchBean rather than materialBean. The listener becomes MaterialHomeListener. The dialog's description setter becomes setDescText, and the mini program env comes from EnvConfig.getShareMiniProgramEnv(). The mini program guard still needs both values non-blank. The order of launchMiniProgram arguments stays the same, with user name first and path second.

Several callbacks change shape, and the edge cases matter there. The follow and top callbacks no longer hand back a model, so I reopen the more-operations dialog with the same bean. That holds only if the view model updates that bean in place, which I still need to confirm. The recommendation query now needs an explicit flag. Refresh and onFollowed pass false and the recommend-person click passes true, which keeps the "show dialog or not" split the comments describe. The recommend list probably comes back as a plain List, so I wrap it in ArrayList for showRecommendPersonDialog. updateComment takes the comment id before the text, so the argument order must be right or the id and text get swapped silently if both are strings.

The real behaviour fix is in comments. Both new-comment paths ignored the dialog's text and passed only the bean. insertComment(bean, it) forwards what the user typed. Both entry points keep the same gate: the item must be the user's own, and canAddComment must allow it for that materialId.

Tests should pin several things down. Typed text must reach insertComment from both the item click and the menu. Editing must pass the comment id and the text in the right positions. Reload and refresh must call reset before search and clear the no-more flag. The search intents must carry the listed values. A non-positive or missing othersUserId must load nothing. The recommendation dialog must open only on the explicit click. Exposure tracking must cover the inclusive index range.